The HTTP stream descriptor still carries old-style raw iterators and explicit casts: cookie and request-header loops pull untyped objects and cast each one, the redirect target is held in a plain Object and cast when thrown, and a null argument is cast for no reason. The compiler flags these as raw-type and redundant-cast warnings, which bury real warnings and make the code harder to read. The code should use proper element types so it compiles without those warnings. Cookie handling, request headers, redirects and reads must behave exactly as they do now.

Right now this class walks cookies in three places, on the first connection, in the retry loop around `sd.refresh()`, and in the main request path that logs applied cookies. Each one takes a raw `Iterator` from `browser.getCookies(runtime, parameters)` and casts every element to `Cookie` before calling `appliesTo`. The request-header writer does the same with `m_requestHeaders.iterator()` and a cast to `Header`. In the redirect branch the target descriptor is declared as `Object rd`, filled from one of three branches (plain HTTP, HTTPS, or a descriptor built from the runtime for other protocols) and then cast to `StreamDescriptor` when the `StreamRedirectException` is thrown. The other-protocol redirect path also passes `(StreamDescriptor) null` to `runtime.read`. None of this is wrong at runtime. It is noise, and the compiler warns about it.

The fix is to state the types where the values are declared. The iterators become `Iterator<Cookie>` and `Iterator<Header>`, and `rd` becomes `StreamDescriptor`, so the casts go away. I prefer this to suppressing warnings, because the declared type then documents what the loop handles and the compiler checks it. Loops typed this way would be natural to rewrite as enhanced for-loops, but these start from iterators returned by methods, so I keep the `while`/`hasNext` shape and leave the control flow alone.

Some of this depends on other code, and I need to check it. `Browser.getCookies` has to be declared to return `Iterator<Cookie>`. If it still returns a raw `Iterator`, typing the local just moves the unchecked warning to the assignment, so that signature may need updating too. In the same way, `m_requestHeaders` needs a Header-typed collection. For `rd`, every branch has to produce something assignable to `StreamDescriptor`: the two handler-specific constructors clearly do, and the fallback call almost certainly returns a `StreamDescriptor`, but I will confirm. Dropping the cast on `null` in `runtime.read(null, new SingletonIterator(...))` is only fine if `read` has no other two-argument overload that would make a bare null ambiguous. Otherwise the call stops compiling, or worse, binds to a different method. I have to look at the `QueryRuntime` overloads before removing that cast.

The same cleanup applies nearby. `HttpProtocolHandler` can declare its local as `HTTPUrl` instead of casting from `URL`. `TransferEncoding` and `NTLMAuthorizationScheme` carry `(int)` casts in front of byte masks, and in the key-building code the `(int)` sits between an int expression and the `(byte)` cast. Those casts are redundant because `& 0xFF` already widens a byte to int, and the key-building expressions are already int. The masking itself has to stay so that a 0xFF byte still reads as 255 rather than -1.

No behaviour should change, so tests should confirm existing results rather than new ones. A request with matching and non-matching browser cookies should send only the matching ones. Custom request headers should still be written with the `\r\n` separators. Redirects to http, https and another protocol should produce the same descriptor types. A non-HTTP redirect should still come back through `runtime.read`. For the byte helpers, a single-byte read of 0xFF should return 255, and the NTLM key expansion should still give the same bytes for a known input. A clean compile with fewer warnings is the other check.